The business category screen breaks on some settings and banner reloads. If the settings carry an empty app_layout list, the screen crashes instead of using its defaults: no auto-scroll, the default title and subtitle, and layout type "1". When banners reload with fewer items than the carousel's current position, auto-scroll stops for good. Every reload also stacks another scroll listener on the banner list. The header arrow icon's XML parser is never closed. The screen should open with defaults, keep cycling banners after a shorter reload, and react to banner scrolling once per scroll.

Every read of the layout settings in this fragment goes through `app_layout?.get(0)`. That covers `auto_scroll_banner` in the setup code, the title and subtitle in `initHeaderData`'s call path, and `category_layout` when choosing the item show type. The safe call only handles a null list. An empty list reaches `get(0)` and throws. The surrounding code is already written to fall back: `checkStringValue` supplies "0", the string resource, or "1" when the value is missing. So the fix is to make index 0 of an empty list read as null, using `getOrNull(0)`, and let those existing defaults apply. I prefer that to an emptiness check at each site because the null-handling logic already exists and stays untouched.

The auto-scroll runnable only reposts itself inside `if (count < bannerAdapter!!.itemCount)`. After a reload that brings fewer banners than the current `count`, the condition is false and the loop dies silently, even though banners exist. I'll reset `count` to 0 when it is at or beyond `itemCount`, before the existing check. With banners present, the carousel restarts from the first one. With zero banners, 0 < 0 is still false, so the loop still ends without reposting, which is what should happen. I'm leaving the `flag` direction logic alone. After a reset to 0, the existing branches should carry on as they do from the start. The comment above the check has to describe the new behaviour instead of the old ending.

The banner setup adds a fresh `ScrollListener` on every load. Nothing removes the previous one, so after several reloads each scroll runs the indicator logic several times. Calling `clearOnScrollListeners()` on `recyclerViewBusinessCategoryBanner` right before adding the new listener keeps exactly one. This also drops listeners that other things registered on that RecyclerView. Probably the earlier snap helper attached per load is one of them, and dropping it is fine since it belongs to a replaced setup. I still need to check that nothing else registers a scroll listener on the banner list that must survive a reload. If a snap helper is attached after this point, it keeps its listener, so I'll confirm the ordering too.

In `initHeaderData` the parser from `getXml(R.drawable.ic_aero_small)` is handed to `Drawable.createFromXml` and then abandoned. I'll close it once the drawable is built, before setting the compound drawable. Keeping the existing local `xmlResBookmark` makes an explicit `close()` the smallest edit.

The same patterns live in the home and menu fragments and in the restaurant adapter's `vendor_listing_layout` read. They should get the same `getOrNull(0)` reads, the same counter reset, the same parser handling, and in the menu screen the same listener clearing, so the screens behave alike. I'll grep for any remaining `app_layout?.get(0)` elsewhere.

For tests, the key case is settings whose `app_layout` is "[]". The screen must open without crashing, show both title and subtitle from `browse_store_category`, and list categories in layout type "1". A second test should load banners, advance the auto-scroll past the point a shorter list would reach, then reload with fewer banners and check that the carousel keeps posting and starts again from the first banner. A test with zero banners should confirm that nothing reposts. If the harness lets me count scroll callbacks, I'd also check that repeated reloads move the indicator once per scroll.